Several names in the game code say the wrong thing, and that makes the shooter hard to read and maintain. The player ship's hit counter is called `bulletDamage`. Its special-attack meter is called `bombCount`, its fire-rate upgrade `fireTimer`, and its score `power`. The sword attack's update and paint methods talk about "frost shots". The stage fields for map rows, enemies, coins and objects have unrelated names. I want every one of these to say what it actually holds or does, with gameplay exactly as it is now. The existing level tests should keep checking the same behaviour under the clearer names.

Right now the game level tests read fields whose names contradict what the tests assert. In the hit test, an enemy shot that lands raises `hero.bulletDamage`. It goes from 12 to 13 and stays at 14 when set to 14, so it is a count of damage taken by the hero, not damage dealt by bullets. The game loop confirms this: a value of 13 opens the continue countdown. `bombCount` is set to 100 by an item and drained below 2 when key 256 releases 11 swords, so it is a charge gauge. `fireTimer` is an upgrade level capped at 2 that the loop uses to shorten the firing period, so it is a rate. `power` grows by 50 per coin and by fixed amounts per kill, which makes it the score.

The cause is naming, not logic. None of the arithmetic is wrong. Still, anyone reading `bulletDamage = Math.max(0, bulletDamage - 4)` in the upgrade switch would reasonably think an item weakens the hero's shots, when it actually heals. The same confusion runs through `updateFrostShots`, which moves swords, and through the stage fields. There, `timeLimit` is used as the tile map's row count, and `formations`, `spawnPoints` and `enemyWaves` feed enemies, coins and objects respectively.

I am choosing a plain rename across the codebase rather than adding accessor methods with better names over the old fields. Keeping both names would leave two vocabularies in play, and the tests poke fields directly anyway. So `bulletDamage` becomes `damageTaken`, `bombCount` becomes `gauge`, `fireTimer` becomes `fireRate`, and `power` becomes `score`, with `addPower` becoming `addScore`. The sword methods become `updateSwords` and `paintSwords`. The loop's `savedState` and `idleFrames` become `savedHero` and `fireFrames`, because one holds a carried-over hero and the other counts frames between shots. The stage gets `enemyTypeCount`, `mapRows`, `enemies`, `coins` and `objects`.

Since only identifiers change, the edge cases are about missing a reference rather than about behaviour. Comments that mention the old names also need updating, such as the note in the loop about resetting the carried-over hero and the one explaining the fire period. I still need to check whether anything persists these values or refers to them by string, for example saved-game records or resource keys. A rename would not break those at compile time, though for plain field accesses it probably does not matter. Types stay as they are: `damageTaken` is still a short, `gauge` and `fireRate` are still bytes, and `score` is still an int with the same overflow clamp in `addScore`.

Beyond the ship, level, loop and stage classes, any other caller of these members has to move to the new names. The compiler will find most of them. I should grep for the old names afterwards to catch comments and strings.

The tests should pin down behaviour that does not change. The expected numbers and conditions stay identical and only the member names move. Damage is capped at 14, ignored while flashing or invincible, and healed by 4 down to 0 by an item. Six items cycle to fire rate 2, bullet level 6, pattern 3, invincibility 100 and gauge 100. A coin adds 50 to the score, and a sword attack empties the gauge, spawns 11 swords and clears 5 enemies. If all of those assertions pass unchanged, the rename is faithful.